The tab-selection code for the lines screen and the fields it reads use names that no longer fit the app. LinesFragment still calls its data provider `session` and its two line lists `linesOne` and `linesTwo`. The listener names its local variables after a screen called "vmanager". Comments mention types and properties that have since been renamed. These names make the code hard to follow and send readers looking for things that do not exist. Names and comments should match what they hold, and behaviour should stay exactly the same.

In TabSelectionListener, the case for owner value 1 casts the owner to LinesFragment and reads the fragment's `session` field as a DataProvider. It stores the chosen tab in the CacheState, with the first tab as 1 and any other tab as 2. It then calls `update` with a fresh NetworkResult and finally `showLinesForTab`. The logic is fine. The local names `vmanagerforlinestab` and `datamanager` are the problem, and so is the class doc, which says value 1 serves "VmanagerForLinesTab". The default case has a comment that names `roadConfigAdapter`, which is probably not what LineSelectionFragment calls that property now, so I should check the real name before writing it down.

I want to rename these names, not restructure anything. LinesFragment's `session` becomes `dataProvider`, matching `activityBase.dataProvider` where it is assigned. `linesOne` and `linesTwo` become `urbanLines` and `extraUrbanLines`. The listener then reads `linesFragment.dataProvider` through a local `dataProvider`. The order of the store, the fetch and the redraw stays as it is, and so do the null checks. That means with no provider, nothing is stored or fetched, but the lines are still redrawn. These are public fields, so every reader has to change as well. One is ClickDispatcher's line click, which picks a list by tab position. While I am at it, I can also clean up NotificationsFragment's aliased Fragment import, the `applicationStatusProvider` field, and the `launchLogin` parameter name.

Nothing should behave differently, so a test only needs to confirm this. Selecting tab 0 stores 1 and selecting tab 1 stores 2. A null provider still leads to `showLinesForTab`. Clicking a line on each tab returns the entry from the matching list.